The drawer menu fragment chooses which menu entries to show by comparing codes to bare numbers, 11 and 22. Readers cannot tell which entries these are, and they can drift from the menu definitions. The filter should name the My Course and Discover entries so their meaning is clear and stays in sync.

Right now DrawerMenuFragment loops over XTMenuItem.getDrawerMenu and keeps only the items whose code is 11 or 22. Those numbers are the My Course and Discover entries, and HomeActivity also uses them when it picks the starting page. DrawerMenuImpl already holds named codes for the drawer entries, and MenuSwitchTimer's comment already points to it for the coupon code. The cleanest fix is to compare against DrawerMenuImpl.CODE_MY_COURSE and CODE_DISCOVER, which makes the fragment depend on the same source as the menu definitions instead of repeating the values.

Behaviour must not change, so I need to confirm those constants really equal 11 and 22. HomeActivity gets the same treatment for its defaults, its page checks and the DrawerEvent.REFRSH_DRAWER posts, so all of them agree. A test should check that the filter still returns exactly the My Course and Discover items, in their original order.